The eraser misbehaves in two ways. Pixels with alpha of 128 or more report a negative alpha. On non-square images that are rotated, the touch point maps to the wrong spot. Erasing should hit the pixel under the finger, and alpha should read as 0..255.

Right now getAlpha masks the top byte and then does an arithmetic right shift by 24. Because Java ints are signed, any color whose alpha has the high bit set, meaning 128 and up, gets sign-extended and comes back negative. The comment even says so, but the callers probably expect a 0..255 value like the other channels, so comparisons against thresholds go wrong for mostly opaque pixels. An unsigned shift fixes it without needing an extra mask after the shift. The comment should describe the new behaviour. A test should check that alpha 0x80 and 0xFF come back as 128 and 255, and that 0 and 0x7F are unchanged.

In the touch-mapping code, halfWidth is taken from bounds.height() and halfHeight from bounds.width(). That means the inverse rotation pivots around a transposed centre. Square images hide the bug, but on rectangular ones the touch point shifts. Swapping them back to match their names fixes the pivot. A test should rotate a non-square layer and confirm the touch point maps back to the expected pixel.